The home screen's view model and the code that drives it have drifted apart. The key handlers, the dispatch and boot jobs, and the state actions call navigation, layer, sidebar, key-press and selection operations under names the view model does not offer. Some of them also read its state flow and per-route selection map under other names. Held gamepad keys are read from two different places depending on the caller. I want every caller to reach the same view-model behaviour and to read held keys from one shared source, so the sidebar and the asset state agree on what is held.

Right now the view model does the real work in a small set of methods: navigate(layer, route), openLayer(layer), toggleSidebar(visible), dispatchKeys(keys), acceptIfChanged(key), selectItem(itemId), moveSelection(forward) and selectNextItem(forward). It already has one alias, setActionKeys, which only forwards to dispatchKeys under the name DispatchLambda uses. The callers around it use other names. DispatchingLambda and EvraVioJob want logEvent and start for navigation, and EvraVioJob and ShellActionLambda want stop and handleBoot for the layer call. The key handlers want setVisible or setSidebarVisible, press, update or updateSelection, and release, onKeyUp or handleKeyUp. StateAction and the key handlers want restoreFocus or canLaunch, and DispatchLambda wants navigate(boolean) and moveCursor for its two axes.

The held-keys problem has the same root. When the sidebar opens, toggleSidebar passes on keys that are already held, and it reads them from GamepadHub.dispatcher.pressedKeys. DispatchingLambda, in its supporter branch, reads GamepadRegistry.instance.selected instead. Those may not be the same set. I want both to read GamepadState.pressedKeys, so the view model and DispatchingLambda see one source of held keys.

I could rename the real methods to one caller's vocabulary, or edit every caller to use the current names. Both touch far more code and still leave two vocabularies in conflict. I'll follow the pattern setActionKeys already sets. Each alias is a one-line forward, and each group of aliases has a short comment naming the real method, so there is still exactly one implementation of each behaviour. The same goes for the two fields. state is assigned the same instance as stateFlow, and selectedItemIds the same LinkedHashMap as routeItemCache. They are not copies, so nothing can go stale.

A few details need care. navigate(boolean) overloads the existing navigate(BootReason, String). The parameter types differ, so resolution is unambiguous, but the name now means two things and the comments have to say which one. stop and handleBoot both forward to openLayer. The comment describes this as the layer removal done through openLayer. Stopping by way of something called openLayer reads oddly, and I should confirm it matches what EvraVioJob and ShellActionLambda expect. The routeItemCache comment says only updateRouteItem writes to it. Exposing the map under a second public name means any caller could write to it, so callers of selectedItemIds should only read. The boolean results of acceptIfChanged, selectItem, moveSelection and selectNextItem have to come back unchanged, because the handlers probably use them to decide whether a key was consumed.

Beyond this file, DispatchingLambda moves to GamepadState, and GamepadHub and GamepadRegistry need a check for other readers. Those readers should move too, or held keys will split again. Each caller using the new names needs a compile check against the right signatures: stop and handleBoot take only a layer, release-style methods take a long and return boolean, and the key-set methods take a Set.

A test should pin down five things. Each alias calls its target once with the same arguments. The boolean-returning aliases pass the target's result through unchanged. state and stateFlow are the same object. selectedItemIds and routeItemCache are the same map. Opening the sidebar while keys are held in GamepadState dispatches exactly that set right after the navigation update.